When the bill screen is recreated, for example after a configuration change or process restore, the bill pages are added to the container a second time. The restored pages stay there next to the new ones, so duplicate fragments pile up. Each permitted page should exist only once, with the restored instance reused.

For each bill type the user has permission for, the current code always calls type.createFragment(), wires it with setupZhongXinFragment, then adds it to R.id.containerBillNew and hides it, without a tag. After recreation the child fragment manager has already restored the previous pages into that container. Adding fresh instances leaves the old ones in place, so there are duplicates. Stale restored fragments may also end up visible or overlapping, and type.fragment points at the new instance while the restored one stays alive but unreferenced.

I'll add each page with type.permission as its tag, which should be unique per type. Before creating a page, I'll look it up with findFragmentByTag. Only when nothing is found do I create and add a new one. I still run setupZhongXinFragment and hide on whichever instance I end up with, because the restored one needs the same wiring and starting state. Checking savedInstanceState instead would be coarser, since it doesn't confirm which pages actually came back. A test should recreate the fragment and assert exactly one child per permitted tag.